The recharge confirmation screen should run on the single view model in the order-confirm package. Today the screen is wired to a separate recharge-confirm view model with its own widget models, so the order-confirm view model goes unused there. The wallet-balance response type should be the one kept under recharge_confirm. The screen reads widget and balance results that may carry no data, so those results need to allow a missing body. All of this should build cleanly.

RechargeConfirmationViewModel in the order_confirm package gets RechargeRepository injected. It exposes two LiveData streams, widgetsAPIResponse and updatedBalanceAPIResponse, each backed by a private MutableLiveData. Their types are non-null: Result<OrderConfirmWidgetResponseModel> and Result<UpdatedWalletResponseModel>. It imports UpdatedWalletResponseModel from order_confirm.data.models. RechargeConfirmationActivity is moving to this view model and to the order-confirm request and response models. The wallet model should come from recharge_confirm.data.models, which the activity already imports, so every user of that type needs the same import.

I am changing this view model's import to the recharge_confirm wallet model, and the repository and UserRestService need the same switch. I am also making the payload nullable in both the mutable and the exposed LiveData. The activity reads it.data into OrderConfirmWidgetResponseModel? and already null-checks fields such as widgets?.status. A successful result with an empty body is probably what the repository passes on, but I still need to confirm what toResponse produces. Keeping the types non-null and forcing the value with !! would crash on an empty body, so nullable is the better fit.

ProductRedirectActivity currently takes its view model from the old recharge_confirm package. Rather than bend this view model to fit it, I am giving that screen its own product-redirect view model. Its apply-offer observer then expects Result<ResponseBody>, which has to match whatever that view model exposes. A test should check that the success path handles a null payload without crashing, and that the balance and widget results post to the right streams.